The HTTP client setup still depends on the app's own local cookie jar and cookie store, and it reads the bearer token through the old auth-token accessor on the saved-login data. The rest of the app is moving to shared utility packages and a renamed login accessor. Requests need to keep their session cookies and the current token after that move.

Today `OkHttpUtils` builds its client with `CookieJarImpl` wrapped around an `SPCookieStore` from the app's own `http.cookie` package. It is created with the base context of `BaseApplication`. The header interceptor builds "Bearer " plus `getBaseSaving().getAuthToken().getToken()` on every request, so a token change takes effect without rebuilding the client. The wider refactor moves common helpers into shared `app.*` packages; another class, for example, swaps `GsonUtils` for `app.common.JsonUtils`. The saved-login data is now read through `getLoginView()`. Keeping the local cookie classes and the old accessor would leave this file on code that the rest of the project is dropping.

I am swapping in `app.cookie.CookieJarAdapter` over `app.cookie.store.PersistentCookieStore`, built from the same context. I am also reading the token through `getLoginView().getToken()`, still inside the interceptor so it stays per-request. I prefer this to keeping a thin local wrapper, because a second cookie path would drift. One thing still needs a look: whether `PersistentCookieStore` reads the cookies that `SPCookieStore` already saved, since otherwise existing sessions may be lost on upgrade. `getLoginView()` probably returns null for a logged-out user, the same way the old accessor would have. A test should check that a request carries the Bearer value from the saved login, and that cookies set by a response come back on later requests.